Skeleton loading screens in our fragments and activities are built against a skeleton package with unclear names. Some files import it as `skeleton`, others as `w3`, and one calls `bindRecyclerView` where the rest call `bind`. They should all use the published `com.ethanhua.skeleton` library through one consistent entry point, so the code builds against a real dependency.

In CourseTeacherInfoFragment, the skeleton over binding.list is built through SkeletonScreenBuilder.bind, taken from a `skeleton` package. It then chains adapter(teacherInfoAdapter), load(LayoutResourceIds.skeleton_service) and show(), and keeps the result as a SkeletonScreen. The same builder turns up elsewhere under a `w3` package, and SearchAllFragment calls a bindRecyclerView variant. Having one library under several unclear names is the problem. I'll point every caller at com.ethanhua.skeleton, where the entry point is Skeleton.bind and the type is still SkeletonScreen.

Swapping imports alone won't work, because the class name changes from SkeletonScreenBuilder to Skeleton. Each call site needs the rename as well. The adapter, load and show chain and the hide-on-first-value flow stay as they are. EnterpriseSigningListActivity calls show() without load, so it probably needs a check that the library's default layout suits it. The build config most likely needs the ethanhua dependency added and the old one dropped, and I still need to confirm that. A test should show the skeleton still appears over the list and hides once the first teacher value arrives.